The custom widgets in the common Android module, among them SelectOneSpinner, UtilityBar, EditableTextView and ExpandableLayout, look up their attributes, styleables, ids, layouts, strings and colors through an AppResources class instead of the module's own generated R class. This adds an extra indirection and ties each widget to that class. The widgets should resolve these resources directly from the module's R class and keep their current behaviour, defaults and styling unchanged.

Today SelectOneSpinner's two-argument constructor passes AppResources.attr.betterSpinnerDefaultStyle as the default style. The three-argument constructor obtains AppResources.styleable.BetterSpinner and reads selectOneEnabled (default false), selectOnePrompt and selectOnePromptColor (default -1) through AppResources constants. The other widgets follow the same pattern for ids, layouts, strings, colors and styleables. I want each reference to point at com.fenratia.mobile.commonandroid.R, and I'll write it fully qualified. A bare R could be confused with another R class if one is imported or lives in the widget's own package. The full name makes it clear which module owns the resource. Once nothing in these files uses the AppResources import, I'll drop it.

This only changes where the integer ids come from. The attribute indices, the defaults and the TypedArray recycle stay exactly as they are. The main risk is that an AppResources field aliased a resource under a different name. So for every name I move over, such as BetterSpinner_selectOnePromptColor, widget_utilitybar and schwabEditableTextDefaultStyle, I need to confirm that R has the same name. The compiler will catch a missing name, but it won't catch a mapping that pointed to a different resource. Other widgets and callers outside these files probably still use AppResources, and I'll need to check them before deciding whether that class can be removed. A test should inflate each widget from XML and assert the defaults: select-one mode off, prompt color -1, and the utility bar's refresh and shortcut flags false when the attributes are absent. It should also check that set attributes are still read.